The packing dialog's show listener, in its case 1, still treats its target as the old form-dialog presenter type. The packing dialog's presenter is a PackingPresenter. The positive-button wiring should match that type so the dialog builds and its confirm button reaches the right presenter.

In DialogShowListener, case 1 casts `this.target` to FormDialogPresenter and calls `getClass()` on it, which acts as a null check. It then replaces the positive button's (-1) click listener with a ClickHandler in mode 3, passing `this.extra` as a ResultHandler. PackingDialogFragment now builds its presenter as a PackingPresenter, and that presenter is probably what arrives as the target here. If so, the FormDialogPresenter cast no longer matches and would fail when the dialog shows. I could keep the old type or add a shared supertype. But the project is settling on PackingPresenter, so the smallest consistent fix is to cast to that type and import it from app.presenters instead of app.forms.

ClickHandler's mode 3 has to accept and handle a PackingPresenter, and that still needs a look. I keep the null-check behaviour and the other cases as they are. A test should open the packing dialog, press the positive button and confirm that it reaches the presenter with the supplied ResultHandler, with no cast error.